The app's back-end address is hardcoded in every request URL, including the step uploader's. That makes it impossible to point the app at a different server without editing many files. The host should come from one shared setting, with the current address as the default.

Right now API_UpdataStep builds its URL field from a literal address with port 8600 and the stepper.ashx path. The same literal host appears in every other network class: welcome, item list, notifications, uploads, answers, questions and the list fetch. So the real problem is duplication. There is no single place that decides where the back end lives. The Constantfile singleton already holds shared keys and limits, so I'll give it one host field. It reads a system property and falls back to the shipped address, which means existing builds behave exactly as before. I considered putting the whole base URL there, but the ports differ (8600 here, 8333 elsewhere), so only the host belongs in the shared setting.

In this file I need to import Constantfile and swap the literal host for the shared field, keeping the port and path unchanged. The field initializer runs when the task is constructed, so the property has to be set before the singleton is first created, or the default sticks. A test should check that with the property unset, the built URL matches the old one exactly.